The RF threshold validation handler is hard to read. Its locals carry meaningless names such as intArray, intArray2, result, result2, result3, str, value1, newObject and field, so a reader has to trace every assignment to learn which one is the timer, which is the receive-config index and which is the threshold value read back. It also builds strings with needless constructors. I want these locals to say what they hold, with the same observable behaviour: the same commands, the same instance suffix, the same write value and the same text on the display field.

Today the method sends a first synchronous request and, if the error is 0, reads an Integer array from parameter 0. It turns the first element into _instanceId. It then sends request 2 and reads another Integer array, and prefixes "." plus that index plus "." to the earlier value, giving a suffix like ".2.5". Next it writes the constant "125" together with that suffix through command 3. Then it reads a String array back and walks XField.getInstances() looking for "display_RFThre". It fires a "fld3__set_value" PnmEvent with the value prefixed by "-" and Boolean true. The logic is sound. The trouble is that the locals are named intArray, intArray2, result, result2, result3, str, value1, newObject and field, and the comments have to explain what each one is.

I am keeping this to a rename and a small cleanup, not a restructure. The names become timerValues and thresholdTimer for the first read, rxConfigIndexValues and rxConfigIndex for the second, thresholdValue for the literal, rfThreValues and rfThreshold for the read-back, attrs for the event payload and fieldEnum for the enumeration. I also fold the split "declare as null, then assign" into a single declaration and drop new String("125") and new String("-"+...), because a literal and plain concatenation give the same text. I leave new Boolean(true) alone, and I leave the existing comments, since they still match the behaviour. The same kind of tidying probably belongs in the sibling validator and computation classes. Those need their own look rather than being assumed done.

Edge cases stay exactly as they are now. An empty array from getParameterValue still throws on index 0. A non-zero error at any step still falls into the existing error handling, which the comments say shows -83. If no field named "display_RFThre" exists, no event fires and found stays false. The order of the suffix parts has to stay index first, then timer. Swapping those two while renaming is the main risk, so I check that the concatenation still reads "." + rxConfigIndex + "." + _instanceId. The event's object array must keep two entries in the same order.

A test should use a stubbed command handler that returns a timer of 5 and an index of 2, and check that command 3 receives {"125", ".2.5"}. A second check should feed "125" back from the read and confirm that the display_RFThre field gets "-125" with true. Both should produce identical results before and after the rename.